The detail screen crashes in two cases: when it closes after the user has already opened remind settings, and when the remind-settings icon is tapped twice. Both cases try to unregister the message receiver a second time. The screen should close and handle repeated taps without crashing.

Right now the screen destroy path calls unregisterReceiver(MsgReceiver) every time. The ivRemindSetting branch of onClick also calls it every time before it sets flag to false and starts ZSZW_FXZW_RemindSetting_Activity. Android throws IllegalArgumentException when a receiver that is no longer registered is unregistered. So two things crash: destroying the screen after visiting remind settings, and tapping the icon twice quickly, since the second tap unregisters again. The field flag already records this state: onClick sets it to false at the moment of unregistering. I guard both calls with it, so the receiver is unregistered only while flag is still true.

I could instead wrap the calls in a try/catch. That would hide real mistakes, so I rely on the existing flag. One thing still needs a look: wherever the receiver is registered again, probably in onResume or on return from settings, flag must be set back to true. Otherwise a re-registered receiver would leak on destroy. A test should open remind settings, come back, and finish the screen; it should also double-tap the icon. Neither case should throw.